Once a QuickMarkView is created, it can never be fully released. Its background event thread waits forever, so even after the host calls destroy() the thread lives on and keeps the view in memory. startWatermark also goes ahead when no token, service URL or tenant has been set, instead of reporting the matching error. The view is touched from several threads, so isStarted and the core version can read stale values. A message or error listener that removes itself during its callback can break the loop that is delivering to it. All of this should behave reliably.

Right now createQuickmark starts an anonymous Thread running processQMEvent, and nothing keeps a reference to it. The comment on processQMEvent says it loops forever and that only an interrupt ends it, but nothing ever sends that interrupt. The thread holds `this`, so every view that is created leaks its worker and itself. Because interrupt is already the exit path, the least invasive fix is to keep the thread in a field and override WebView.destroy() to interrupt it before calling super.destroy(). That is cleaner than adding a stop flag the loop would have to poll. I need to confirm that createQuickmark always runs from the constructors, including when the secret is empty, so the field is set before anyone calls destroy().

startWatermark checks mToken, mURL and mTenant against null. Judging by the tests, startWatermark returns true without any of the setters having been called, so the unset value is probably an empty string and the null checks never fire. I will switch them to isEmpty(). Before I do, I must confirm these fields really start out non-null, or the new checks will throw instead of reporting InvalidToken or InvalidURL.

mStarted is written from the page bridge and from the event thread, and isStarted reads it on the caller's thread. mCoreVersion is shared the same way. Both should be volatile so those reads see the latest write. The comments on message and error already say that listeners can run on the caller thread, the UI thread or the bridge thread. Iterating the live lists means a listener that unregisters itself, or one that registers from another thread, can upset the iteration. Taking a toArray snapshot before the loop avoids that without adding locking.

For tests, I want one that counts live threads whose stack contains processQMEvent. It should check that creating a view adds exactly one such thread and that destroy() brings the count back down, for both a real secret and an empty one. Existing tests that relied on startWatermark succeeding without setup now have to set a token, URL and tenant. The setters probably emit page scripts of their own, so the indexes where marker.start() and marker.stop() appear will shift and need updating.